The wallet tab test only checks that an unknown default tab falls back to the top-up tab. It never checks that this tab really works. Job 58 needs that coverage: the top-up tab should show its amount grid with the 30元 option, and confirming a payment should create one new order on the server. Today that path can break without any test failing.

Right now walletTabsFollowDefaultTab opens MineWalletActivity with default_tab=nope and stops after checking tab lines. It asserts that vLeftTabLine is VISIBLE and vRightTabLine is INVISIBLE, and nothing about the content below them. So the fallback tab could render an empty grid, or its confirm button could do nothing, and the test would still pass. Job 58 is about that grid topping up. I would rather extend this test than write a new one, because it already reaches the top-up tab through the same route, and it keeps jobs 57 and 58 documented together.

For content, I assert that "30元" shows in the texts, printing texts(r) on failure so a miss is easy to diagnose. For the action, I record SERVER.orderNumbers().size() first, click tvRechargePaymentConfirmAction, then waitFor exactly one more order. The timeout is 10000 because the order is created asynchronously. Comparing against the earlier count rather than a fixed number keeps the check correct even if earlier steps already created orders. The doc comment should also mention job 58.